The private helpers that every reroute and read-only wrapper class uses to report and rethrow failures have ordinary names, report and rethrow. Any class that already has, or later gets, its own member with one of those names can clash with them, or a call can silently go to the wrong method. I want these helpers to have names that no normal class member would use, applied the same way in every class that carries them. Behaviour must stay the same: the error handler is still notified, and the original throwable, or the handler's own failure, still reaches the caller unwrapped.

Today each wrapper method in UIReroute, ReadonlyList, ReadonlyListIterator, RandomAccessReadonlyList and similar classes catches any Throwable and writes throw report(t) or throw report(t1). report reads ErrorHandlers.handler once into a local. If it is set, report casts it to Consumer<Throwable> and passes it the throwable. It then returns rethrow(thrown), which uses an erased generic T to throw the throwable unchecked. Other classes such as ItemReroute, KeyboardReroute, KeyBindingReroute and ItemToolsReroute call rethrow directly for both the hook failure and the original throwable. Nothing about this logic is wrong. The problem is the names. report and rethrow are words a class could well use for its own methods, and ReadonlyList is a public, non-final class that RandomAccessReadonlyList extends.

I am renaming rather than moving the helpers into one shared utility class. The code keeps a private copy in each class on purpose, and I don't want to add a cross-class dependency just to fix a naming problem. I will rename report to unnamed$reroute$throw and rethrow to rethrow$. The dollar sign is legal Java but hand-written code almost never uses it, so a clash is very unlikely. The bodies, the @SuppressWarnings("unchecked") annotations and the comments stay the same. That includes the behaviour where an exception thrown by the handler propagates in place of the original.

Every call site has to change in the same step, in each file that holds these helpers, or compilation fails. That means all the catch blocks, including the ones that name the variable t1, and every direct rethrow call in the hook-style classes. The remaining classes that carry these helpers still need a look. A test should check three things: the handler still receives the throwable, a checked exception still comes out unwrapped and of the same type, and a handler that throws replaces the original failure.